The hoe's hit handler (func_77644_a) computes the hit entity's integer x, y and z and its World, then never uses them, so the World import is dead too. This clutters the code and raises unused-variable warnings. The unused locals and import should go without changing hit behaviour.

Right now func_77644_a in the hoe calls super.func_77644_a. Then it casts the hit entity's field_70165_t, field_70163_u and field_70161_v into int locals x, y and z, and reads field_70170_p into a World local. After that it builds a dependency HashMap holding only the hit entity and hands it to the procedure. Since the procedure gets only the entity, none of those four locals is read anywhere. Once they go, the net.minecraft.world.World import has no other use in the file, as far as I can tell, and I drop it.

I considered passing the coordinates and world into the procedure's dependency map, but that would change what the procedure receives, and nothing in the procedure seems to need them. Deleting them is the honest fix. The same dead block sits in the shovel and pickaxe hit handlers, so I clean those the same way, along with a few other unused imports in the item and renderer-registration classes. A test should confirm that hitting an entity still runs the procedure with the entity and that the handler still returns true.